In the shelter information screen, two methods use a local variable named `ss` for unrelated purposes. In `check()` it holds the verification code the user typed, and in `onTextChanged` it holds the trimmed search text. The name says nothing about what either value is, which makes the code harder to read and review. Each local should get a name that reflects its content, with behaviour left exactly as it is.

In `check()`, `ss` is the trimmed contents of `edtYzm` returned by `StringUtils.getString`. It is checked for being empty, which shows the "cannot be empty" toast, and then compared against `yzm`, which shows the "incorrect" toast on a mismatch. In `onTextChanged`, `ss` is the trimmed `CharSequence`. It toggles the visibility of `minputlist` and is passed into `InputtipsQuery`. The two share a meaningless name, so a reader has to trace each one back to work out what it is. I'll rename them to `enteredCode` and `newText`. Those names say what the value is without claiming more than the code guarantees.

Both variables are method-local, so nothing outside these two methods refers to them, and no other code has to change. I'm only renaming. I'll keep `equals("")` and the string comparison as they are, because changing them to a null-safe comparison would be a separate change in behaviour. No new test is needed, and the empty-code, wrong-code and input-tips visibility behaviour should stay unchanged.